On the care plan list, the retry buttons shown after a failed load are wired to listener classes whose names do not say they are click listeners or which case they handle. Those listeners are getting clearer names, and they probably need to reach the care plan list screen through the callback. Retry must keep working for both a bad response and a failed request.

Right now AllCareplansCallback holds the CarePlanListActivity as a private constructor property. In onResponse, when the response fails its check, it shows errorLayout only if it is INVISIBLE and then attaches a ResponseRetryListener to errorBtnRetry. onFailure does the same with a FailureRetryListener. So the listener is attached once, when the layout is first revealed, and not again while it stays visible. The listener classes are being renamed to RetryOnResponseClickListener and RetryOnFailureClickListener, so both call sites have to follow. Since the listeners receive the callback itself, they probably need the activity from it, for example to reset the UI before retrying. That is why I am exposing it as a public `activity` property.

I could simply make carePlanListActivity public. Instead I rename the constructor parameter to `activity` and keep a private carePlanListActivity alias that points to it. That way every existing use in the body stays exactly as it is, and outside code sees the shorter name. Any caller that builds the callback with a named argument `carePlanListActivity =` would break, so I still need to check the construction sites. I also need to confirm that the renamed listener classes exist with a constructor that takes this callback. A test should check three things: a failing response and a network failure each attach the matching listener, tapping retry re-runs the request, and a second error while the layout is visible does not replace the listener.